When the configuration file has no logo-image element, asking the configurator for the logo file name or content type fails instead of reporting that no logo is set. The logo servlet then fails as well. A configuration without a logo should load and report "no logo". Setting a logo afterwards should still work and be saved, so installations can start without a logo and add one later.

Today getLogoImageFileName and getLogoImageContentType in OCEConfiguratorImpl call straight through to logoImage. When the loaded XML has no logo element, logoImage is absent and both getters throw. setLogoImage already creates the element when it is missing, so the only gap is on the read side. I am making both getters return null while there is no logo element. I prefer this to making load insert a default logo, because a default would write a logo into the stored configuration even when no one asked for one. The null now reaches callers, so LogoServlet needs guards. It checks startsWith("/WEB-INF/") and otherwise builds a File from the name, and both paths need a null check. With no name, the response goes out with headers only, the same as when the file is not found. Other callers of these getters still need a look for the same assumption.

The test in ConfigFilesTest reads the shipped oce-config.xml and strips the logo-image element with a regex. It loads the result through OCEConfiguratorImpl.load with a fresh file path and asserts that both getters return null. It then calls setLogoImage("/WEB-INF/config/logo.png", "image/png") and reloads from the path to check that the content type persisted. That covers both the missing-element read and the creation on set, which writes through to storage.